The screen class builds its GUI texture identifier by hand, with the "selrivia" namespace typed inline. The mod's own identifier helper should build it instead, so the namespace lives in one place and resource paths stay the same across the client code.

Right now SelriViaScreen builds its TEXTURE by calling class_2960.method_60655 directly, passing the literal "selrivia" and the path "textures/gui/surveyors_compass_gui.png". The mod probably already has a SelriViaMod.id helper that attaches the mod namespace, so this hand-written literal is a duplicate that could drift if the namespace ever changes. I'll import SelriViaMod and pass just the path to id. I'm not writing a local helper or keeping the literal, because a single shared helper is the point. I still need to check that id uses "selrivia" as its namespace, or the texture lookup breaks without any error at compile time.

In the same cleanup, SelriViaScreenHandler has a method_7595 override that only calls super. I'll delete it, since removing it changes nothing. A test, or at least a quick in-game check, should confirm that TEXTURE still resolves to selrivia:textures/gui/surveyors_compass_gui.png and that the compass GUI renders.